The fine-payment screen for a locked driver does not show the wallet balance the server currently holds, so its wallet option can be wrong about whether the driver can pay. It should show the real balance and let the driver confirm only when that balance covers the fine.

The account job test walks a fined driver from the lock gate into LockFineActivity and confirms payment. It only checks that the 50,000 đ fine is drawn, never which balance the wallet option shows or whether confirm is allowed. The shipper-wallet method probably does not take its balance from the server's wallet record, so a lower balance would go unnoticed. I want the method to read that balance each time the screen opens, not a cached value.

The test should pin down both sides. With the wallet's "overbalance" at -40000, the screen shows 40,000 đ and btnConfirm is disabled. The test then finishes the screen, returns to the gate, resets the overbalance to 0 and reopens. Now it shows 50,000 đ and 80,000 đ, and confirm is enabled before payment goes on. Reopening checks that the balance is read fresh. WalletRulesTest also needs a server session for the fined driver, so its too-low case reads the 40,000 đ from the server.